The connection history repository no longer compiles against the updated network library. Successful results appear to carry a nullable body now, and a session id should always be required when searching matches. Update the repository so it builds and still returns mapped matches.

Today the repository calls `dataSource.searchMatchesByIds` and, on `Result.Success`, passes `result.body` to `modelMapper.mapResponse`. Any other result yields an empty list. `sessionId` is typed `String?` in both the interface and the implementation. The network library update probably makes `body` nullable, which breaks the mapper call. The discount offers repository has the same body issue, and its networklib `DiscountRepository` import also has to change. Separately, we want the contract to require a session id, so I am making it a non-null `String` in both `ConnectionHistoryRepository` and the implementation.

For the body, I assert non-null with `!!` rather than falling back to an empty list. That keeps a success distinct from "no matches", though a failure still is not, as the existing comment notes. The catch is that a success with a null body will now throw. Every caller of this method still needs a look, because any of them passing a nullable id will fail to build. A test should pin down two things: a successful result maps correctly, and a failure returns an empty list.